The finance tests open each screen by calling the Navigation helpers straight from MainActivity with a hard-coded project id. They never check that a user can actually reach a round's screens from 我的项目. The tests should walk the real path: find the project's row, tap its finance controls, and land on the right activity. This covers past rounds, opening, editing and closing a round.

Today openList in the past-rounds test signs in as "1" and starts the app. It then calls Navigation.startFinancialExperienceActivity(main, "11") and waits for FinancialExperienceActivity to come up with one row. That proves the list screen works. It does not prove that anything in the UI leads to it, so a broken click handler on the project row would go unnoticed. I would rather start from MyProjectActivity through the shared myProjects() helper and locate the row for 云图科技 with row(). Then I tap its linearlayout_financial_expercience view and take the next activity from there. The sign-in probably moves into myProjects(). The MainActivity import goes away and MyProjectActivity comes in.

The same approach applies to the other finance tests. Closing and editing go through the popup items linearlayout_close_project and linearlayout_edit_project. Opening a round goes through 绿源农业's linearlayout_financial. The existing wait for a single row stays as the check that the list loaded for the right project. The tests need to pin down that each tap really lands on the expected activity.